The exam screen no longer compiles or works against the app's reworked card database, whose method names and session-saving order differ from what it calls. It needs to use the current database calls so that saved test sessions and each card's mark state come out right.

The exam screen still uses the old database surface. `saveProgress2` passes `sessionDate` then `sessionTime` to `saveSession`. The initial mark state comes from `getMarkState`. The seen-times label is held in `seenTimesText`. The new SQLite helper speaks a different vocabulary, and the other screens are moving to its names: Memory_Mode uses `recordCorrectAnswer` and `saveComment`, and Slideshow_Mode uses `getCardCount`. So this screen has to follow. I'll read the mark state with `getMarked(chapterNumber, cardNumber)`, which probably reads the card's Marked column. I'll also rename the label field to `textSeenTimes`.

For the session, the sessions table stores Time_Session_Start before Date_Session_Start. I'll pass `time` then `date`, probably the shared fields for the session start. Before relying on them I still need to check two things. First, that those fields exist and are filled before this call. Second, that `saveSession` really takes time first, since swapping two strings compiles silently. Every other use of `seenTimesText` in this file must be renamed as well. A test should save a session and confirm the time and date land in the right columns, not swapped. It should also confirm that a marked card reports its marked state when the exam page opens.